The view-binding fields on the My Page screen carry names that have nothing to do with what the views are. The reservation panel is reached as `sections`. Its up and down scroll arrows are `btnEmpty` and `btnSalon`, and its list is `sectionsList`. The web panel that shows the email and password change pages is reached as `header`. Anyone reading the click handler, the scroll listener or the user-info handler has to guess which view is meant, and that invites mistakes. The fields should be named for what they show, with no change in behaviour.

Today the menu click listener reaches every view through the binding with misleading names. For action 0 it checks whether `sections.btnEmpty` is VISIBLE and `sections.btnSalon` is GONE. If so, it makes `btnSalon` visible; in every case it then scrolls `sections.sectionsList` to position 0 and shows `sections.root`. Action 1 hides `sections.root`. Actions 13 and 14 set an icon on `header.webMenu`, load a URL into the fragment's web view, and show `header.root`. From the scroll listener it is clear that `btnEmpty` is really the up arrow, visible when `canScrollVertically(-1)`, and `btnSalon` is the down arrow, visible when `canScrollVertically(1)`. So the existing comment about "top arrow" and "bottom arrow" matches the behaviour, but the field names do not.

The cause is only naming. The section binding class declares `btnEmpty`, `btnSalon`, `btnHome`, `sectionsList` and `myHeader`. The fragment binds the view at `R.id.access_map_layer` as `header`, even though it is the web panel holding `webMenu`. I am renaming the fields to `arrowUp`, `arrowDown`, `closeButton`, `reservationList` and `panelHeader`. The containers become `reservationPanel` and `webPanel`. In the user-info handler, `accessInfoRecylerview` becomes `recentReservationList` and `toAccessClose` becomes `moreReservationsButton`. Some local names in the fragment change too, such as `btnCompanyGuide` and `btnContractCall`, so they follow the layout IDs they are bound from.

I could leave the names alone and add comments at each use. But the same fields are read in at least three places, and comments would drift. Renaming at the binding is the one place that fixes every reader. I am keeping the resource IDs such as `access_map_layer` as they are. Changing them would reach into layouts and other files for no gain in behaviour, and here the goal is purely readable code.

In this file every access to these fields gets the new names. The logic stays exactly as it is: the same visibility condition, the same scroll to position 0, the same order of showing the panel before logging, and the same icons and URLs. The casts to ImageView, RecyclerView and LinearLayout stay because the binding fields are still typed as View. The default branch and the analytics handling are unaffected.

Other code must follow, or the build breaks. That means the binding class constructor and fields, the fragment where the bindings are created and passed in, the scroll listener, and the user-info handler. Any other file reading `sections`, `header`, `btnHome` or `myHeader` probably also needs a look, for example wherever the close button or panel header is wired. A project-wide search for the old field names before finishing will catch stragglers.

A test should pin down that the behaviour is unchanged. On action 0, with the up arrow visible and the down arrow gone, the down arrow becomes visible, the reservation list is at position 0, and the panel root is VISIBLE. In any other arrow state, the arrows are left alone. Action 1 sets the panel root to GONE. Actions 13 and 14 set the expected drawable on the web panel's menu icon and make the web panel visible. A compile over the whole module is the main guard, since a missed rename fails to build rather than misbehaving.